After deleting a look that can be restored, the camera panel's look list can end up out of step with the adapter. The deleted look should come back in the same slot as a downloadable item, and the displayed list should match what the adapter holds.

Right now finishDelete marks the item as not downloaded, removes it from items, and calls updateDataSet straight away. Only after that, if isRestorable says so, does it insert a fresh MetadataLookItem at the same position through insertLook. So the list is pushed in its shortened form, and the reinsertion happens after the adapter has already published its data. The view can then hold one item fewer than the adapter, or at least go through a needless shrink before the slot is filled again.

The fix is to do the remove and the optional reinsert first, then call updateDataSet once with the final list. I'm keeping the isRestorable check after setDownloaded(false), as the comment says, and the shop-look cleanup after it stays as it is. Whether insertLook notifies on its own still needs a look, because a double notification could still cause trouble. The test should add a promoted look, delete it, and check that getItemCount equals getLookCount.